The pay screen has several faults. If the user's points balance arrives in a non-integer form such as a decimal, opening the points picker can crash. Tapping the WeChat row behaves backwards: turning WeChat on leaves Alipay and online payment checked, while turning it off clears them. Points typed into the field are sent with the order even when the use-points box is unchecked. The broadcast receiver the screen registers is never released when the screen closes. Each of these should behave as a user would expect, without crashes or leaks.

When building the points choices, the code computes num as Integer.valueOf(user_score) / 100. Integer.valueOf throws on anything that is not a plain integer string, so a balance with a decimal part would crash the click handler. The project already has TurnsUtils in its utils package; I'll parse with TurnsUtils.getFloat, cast to int and then divide by 100. This probably tolerates odd input better, though what getFloat returns for bad input still needs a look. Since the cast happens before the division, 350.5 still gives 3, and anything under 100 still gives 0, so the existing no-dialog branch stays intact.

The WeChat case in onClick is inverted. Its comment even documents the wrong behaviour: unchecking clears alipayCheckBox and onlineCheckBox, checking leaves them alone. The payment methods should be mutually exclusive, as the Alipay and online rows probably already enforce, so the clearing belongs in the branch that checks WeChat, and unchecking should touch only WeChat. I'll rewrite the comment to match.

In the submit thread, use_score is read straight from integralEditText regardless of integralCheckBox, so a user who filled in points and then unticked the box still spends them. Overriding use_score with an empty string when the box is unchecked reuses the existing "nothing picked" convention the server already receives, instead of clearing the field in the UI, which would lose the user's choice if they tick it again. Lastly, receiver is registered by this activity, probably in onCreate, but never unregistered. I'll add onDestroy to unregister it before calling super. If registration can be skipped on some path, unregisterReceiver would throw, so that path needs a check. Tests should cover a decimal balance, the WeChat toggle in both directions, submitting with the points box unchecked, and closing the activity.